In MrnMonitor, the `send` override takes a parameter with the generic name `obj`, which tells readers nothing about its role. It should have a descriptive name like the rest of the metric-sending API. Behaviour, the signature's types and callers must stay unchanged.

Right now `send(@NonNull Object obj, MetricSendCallback sendCallback)` packs `obj` and `sendCallback` into `objArr` for the `PatchProxy.isSupport` check. If that check passes, it hands the array to `accessDispatch`. Otherwise it forwards both arguments to `this.delegate.send`. The name `obj` gives no hint that the value is the metric target being sent, so anyone reading the delegation has to guess. I'm renaming it to `target` to make the purpose clear. I'm keeping the type and the `@NonNull` annotation as they are.

A parameter name in Java doesn't affect the method signature or overriding, so callers and the interface being implemented need no changes. I'll change every use inside the method together: the array literal and the delegate call. The order of elements in `objArr` and the hash string passed to `PatchProxy` stay exactly as they are. Because nothing observable changes, existing tests just need to keep passing. At most, a test could check that the delegate receives the same target and callback.